The weather list misbehaves in two ways. When list rows are recycled, a delete button on a row that is still fetching data, or the "no data" area on another row, can keep a stale click handler from a different row and trigger the wrong action. Separately, the clock dial shows the wrong position for times in the 12 o'clock hour. Taps should only act on the row they belong to, and the dial should show the correct time.

In getView the adapter reuses holders through convertView, but listeners are set only on some paths. The delete button gets a listener when a row has data. The llNoData view gets its location-settings listener on row 0. When a row that is still fetching reuses a view, nothing clears btnDel's listener. The same happens to llNoData on other rows in the no-location branch. So a tap there can delete another position or open location settings. The simplest fix is to set the listener to null on those paths. That is better than moving every listener setup into one place, which would mean reworking the branching.

The clock progress is computed as hour * 60 + min. hour appears to be a 12-hour string, so it probably runs from 1 to 12. For "12" that gives 720 or more and overflows the 720-minute face; it should count as zero. Taking hour modulo 12 fixes this. Tests should check that 12:30 maps to 30, that 11:59 maps to 719, and that recycled fetching and no-location rows have no click listener.